Several activities still carry casts that are no longer needed. Calls to findViewById are cast to the view type, and calls on mPresenter are cast back to the presenter class that the activity already declares as BaseActivity's type argument. These casts add noise and hide whether the generic typing actually holds. I want them gone from the launcher, login and web activities, with behaviour left unchanged.

In LauncherActivity, initView casts the result of findViewById to FrameLayout. It also casts mPresenter to LaunchPresenter before calling loadAppControl, and it does this in two places: the agreed path and the agreement-callback path. The class already extends BaseActivity<LaunchPresenter>, so mPresenter is probably declared with the generic type, and the casts do nothing. The same pattern appears in LoginActivity's wxAuthSuccess and in WebActivity's view lookups. With a generic findViewById the target type is inferred, so the view casts are redundant too.

I will drop the casts and keep every null check and every return exactly as they are. The launch flow, including the Boolean.TRUE.equals agreement check, stays the same. I still need to confirm two things. First, the compile SDK provides the generic findViewById. Second, BaseActivity types mPresenter as its type parameter and not as a raw base presenter. If either is false, removing a cast breaks compilation, so a successful build is the real test. A quick launch, with the agreement both accepted and not yet accepted, covers the rest.